In the share dialog's click handler, the QQ and Weibo branches each declare a one-use local variable just to hold the share source, defaulting to "lesson complete" when `mSource` is null. The names `source1` and `source3` are unclear and add clutter. The branches should read cleanly, with share behaviour left exactly as it is.

Today the QQ branch, after its not-installed check, computes `source1` as "lesson complete" when `mSource` is null and `mSource` otherwise. It then passes that value as the last argument to `ShareFacade.share`. The Weibo branch does the same with `source3` after calling the `onClickShareWeiBo` hook. Each local is used exactly once. The numbered names suggest leftover scaffolding, and they make a reader wonder whether a `source2` exists somewhere. I intend to inline the ternary straight into the call argument.

I could hoist a single shared default helper or field instead. That would mean a larger edit, and it would touch other share branches that I have not checked here, so I'll keep to inlining. Evaluation order is unchanged. The null check still runs at call time, after the QQ install check and after `onClickShareWeiBo`, so a hook that sets `mSource` still takes effect. `setShareSuccessListener` and `doDismiss` stay in place. Nothing else needs to change. A quick test would confirm that sharing with a null `mSource` still passes "lesson complete" and that a non-null value passes through untouched, for both QQ and Weibo.